The chat connection code parses server responses with an in-house JSON package whose classes and methods have unclear one-letter names. This makes the parsing hard to read and maintain, and it ties the chat code to that package. Move the chat stream connection, and the code that shares its JSON objects, to standard org.json types, with no change in how responses are handled.

Today ChatStreamConnection wraps the response stream in an InputStreamReader and builds a tokener `d` over it. It reads the whole response as an array `a`, then closes the stream. If `a()` is greater than zero, it loops from 0 to `a()` and hands each `c(i)` object (a `b`) to handleObject. I'll keep that flow and swap in JSONTokener, JSONArray.length() and getJSONObject(i). I won't hand the reader straight to the tokener. Instead I read the stream fully into a String with kotlin's readText and tokenize that, since the org.json available here probably only accepts a String. Objects were already handled only after the stream closed, so buffering the whole body up front adds no new delay. An empty array still skips the loop. An element that isn't an object makes getJSONObject throw JSONException, which the existing catch for that type should cover, though I'll check it.

handleObject and anything else taking `b` must switch to JSONObject. So must HttpPostTask, FormBase, FormField and the form classes, so that objects pass between them without conversion. A test should feed a stream holding an array of objects and check that handleObject gets each one in order. It should also cover an empty array and a non-object element.